DeviceInfo carries needless clutter. The singleton field has an unclear name, and loadFields makes redundant String copies and trims the key twice. These make the class harder to read. The cleanup should leave behaviour unchanged: the same keys and values go into stringHash, and getInstance still returns the one shared instance.

Right now the singleton is held in a field called `me`, which says little, and `getInstance` returns it. In `loadFields`, each field name is wrapped in `new String(f.getName().trim())`. When it goes into `stringHash`, it is wrapped again as `new String(key.trim())`. Strings are immutable, so the copies buy nothing. Trimming an already-trimmed value is also a no-op, so the map gets the same key either way. I'll rename the field to `instance`, use the trimmed name directly as the key, and put that key straight into the map.

The edge cases stay as they are. Null fields are still skipped, null values still `continue`, and exceptions are still logged through `LogUtil.error`. The same pass runs in sibling classes, where `AdItem` and `LlRequestParameterAdapter` drop `new String` and `String.valueOf` wrappers, so this change probably belongs with those. Any test should only check that `getInstance` returns the same object and that `stringHash` holds the same trimmed keys and values as before.